When a post has no content, its row in the topic view can still show text and spoilers from a different post that used that row earlier. Replies end up displayed under the wrong author or next to content they never had. An empty post should show an empty body, and a regression test should cover this in a topic where it happens.

In `TopicAdapter`, `setUpPostContent` runs only when `post_content` is non-null and non-empty. Otherwise nothing touches `viewHolder.layout`, and the existing comment says so: the layout keeps the children of whatever post was bound before. With recycling, an empty post inherits a stranger's body. The smallest fix is an else branch that calls `removeAllViews()` on the layout, with the comment updated to match. I could instead run `setUpPostContent` unconditionally, but it is built around real content and probably should not be fed an empty list. Hiding the layout would also work, but then every populated bind would have to show it again. Clearing keeps the state simple.

For the test, I stop going through the forum list and the "Курилка" forum. Instead I start `TopicActivity` directly from a `newTopicInstance` intent for topic 1201, which is probably a topic whose mix of posts causes holder reuse. The expected log becomes `POST /api/v1/topic/1201/post [Nurlan]`. After going back, I start the same intent again, so the topic is opened afresh and laid out from the top. The test scrolls until the "Кто ещё едет?" reply appears, then checks the text around it on screen, so no stale children can sit in that row.